The public methods on RetrofitService have names that say nothing about what they do: submitFourStrings, getInteractiveWithText, getInteractiveWithParam, loginFull, submitThreeFields and others. Some are outright misleading, such as getPraise, which praises a headline, or loginWithThreeFields, which resets a password. Callers in the live activities and in the tests are hard to read and easy to get wrong. Each wrapper should be named after the API operation it performs, and every caller should be updated to match.

Each RetrofitService method is a thin pass-through to a RetrofitInterface call that already has a descriptive name. The wrapper names describe only the parameter shape. submitFourStrings forwards to the live-creation endpoint. getInteractiveWithText, getInteractive and getInteractiveWithParam post live interactions, which is not a "get". requestWithIntParam requests a captcha. In the live test, the host starting a stream, a viewer joining and sending stars, and the host leaving all read as opaque calls. The simplest consistent fix is to rename every wrapper after the interface method it delegates to, for example createLive, registerWithPhone, verifyInviteCode and resetPassword. That gives the project one vocabulary and nothing new to remember. Where the interface name is not what I want to use, I will pick a name for the action: postLiveAction, postLiveInteractionWithBase, postLiveInteractionWithStars, rewardReplayStar, setFollow.

This is a pure rename, so signatures and bodies stay the same. The risk is a missed caller. LiveActivityHuanXin, LivePlayerActivity, LivePlayerActivityHuanXin and the tests all use these methods, and I still need to search the rest of the project for the old names. The compiler will flag any call sites I miss. The existing live test already exercises create, join, star, and host-leave-to-replay. Updating it to the new names should be enough to pin down that the four live wrappers it calls still reach the right endpoints.